The screens that list notes each implement the shared category-change/trash callbacks under different method names. The calendar uses onMoveToTrash, onChangeCategory and onEditNote, and search, filtered-notes and reminder screens use other names again. The adapter field for the category dialog also differs. We want one consistent set of callback names across every note-listing screen, so the shared listener contracts can be relied on and maintained in one place.

Right now the calendar fragment overrides onMoveToTrash, onChangeCategory and onEditNote. It sets its category handler on the audio list adapter through a field called functionCall. The other screens implement the same role with unrelated names: showOptionsSheet and saveNoteCopy in search, onCategoryChanged and onCategoryRemoved in the filtered list, onNoteChanged in reminders. No single interface signature can be satisfied by all of them, so the category listener interface is being defined with two methods, showChangeCategoryDialog and moveNoteToTrash. The note action listener probably uses openNoteForUpdate. I rename the calendar's methods to match: moveNoteToTrash, showChangeCategoryDialog and openNoteForUpdate. The bodies stay the same. Trash still ignores a null article, and the category dialog still logs the event and hides the keyboard before building the bottom sheet.

The adapter's click hook is being called listener, so the MultiHandler assignment in the category dialog has to use that name. I still need to check that MultiHandler with code 19 fits the new listener type. Every caller that invokes these callbacks must also use the new names, probably the list adapters and the click handlers. The @Override annotations will catch any mismatch at compile time. A test should confirm that choosing a category in the calendar's dialog still triggers the category change. It should also confirm that trashing a note still moves it to trash, and that a null article stays a no-op.